In the bottom sheet where a customer picks a variant and add-ons, the quantity minus and plus controls and the add-to-cart control do nothing when tapped. The customer can see them but cannot change the quantity or put the item in the cart from that sheet. They should work like the rest of the ordering flow. Minus lowers the quantity, plus raises it, and add-to-cart adds the configured item, all through the sheet's add-on view model. Until then, ordering an item that has variants or add-ons is stuck at this step.

Right now BottomsheetVariantAddonBindingImpl maps five views from the sheet's root, and only the root LinearLayout is kept as a bound view. Its executeBindings just clears mDirtyFlags inside the synchronized block and sets nothing. The class holds an mViewModel of type AddonViewModel. It never installs a click listener, so the sheet's decrease, increase and add-to-cart controls have nothing behind them. The cause is that the layout has no click expressions tying those controls to the view model. The binding class therefore has no reason to keep references to them.

The view model already exposes what I need: decreaseQuantity, increaseQuantity and addToCart. I want the three text controls to call these through the layout's data-binding onClick expressions instead of wiring listeners by hand in the fragment. With that in place, the binding class implements OnClickListener.Listener and maps eight views. It keeps the three TextViews at binding slots 5, 6 and 7 and creates three OnClickListener callbacks with source ids 1, 2 and 3. _internalCallbackOnClick then sends id 1 to decreaseQuantity, id 2 to increaseQuantity and id 3 to addToCart. That order is what I need to check against the layout: the view at slot 5 must be minus, slot 6 plus and slot 7 add-to-cart. Getting it wrong would quietly swap behaviour, and nothing would fail.

Wiring this in the layout has a clear advantage over setting listeners in the fragment. The callback reads mViewModel at click time rather than capturing it. If the view model is set or replaced after the sheet is inflated, taps still reach the current one. The listeners are set in executeBindings only when bit 0x2L is dirty. I expect that is the view model's flag, and invalidateAll in the constructor marks everything dirty, so the first binding pass installs them. I should still confirm in the flag comments that 0x2L belongs to the view model.

The main edge case is a tap before any view model is bound. Each branch checks that viewModel is not null and otherwise does nothing, which is the right outcome. The logic for quantity bounds, such as not going below one, and for what add-to-cart does afterwards lives in AddonViewModel. I need to confirm it there rather than assume the sheet enforces it.

Other files change along the same lines. The account screen's binding gains seven more bound TextViews, slots 10 through 16, and callbacks mCallback73 to mCallback80. Its mapBindings count rises from 10 to 17, probably so its menu entries become tappable, and the new profile test relies on that. I also need to check that the fragment hosting the sheet sets the view model on the binding and a lifecycle owner. Without that, every tap hits the null branch.

For tests, AuthTestSupport gains a tapText helper. It finds the view whose text matches, performs a click and idles the looper. A test can use it to open the add-on sheet, tap plus and check that the quantity the view model exposes goes up. Then it taps minus and checks the quantity comes back down. Finally it taps add-to-cart and checks that the item appears in the cart with that quantity. The test should use the sheet's real labels so that a swapped slot-to-callback mapping is caught.